In the deposit history list adapter, the row binding code keeps a local variable called `necessaryId` for the view ID it assigns to the status image. The name says nothing about what the ID is for, so anyone reading the status switch has to trace it through to find out. Please give it a name that makes clear it is the ID of the status icon for the current deposit state, and change nothing else.

In the row binding, a local starts as `R.id.imgStatusPending`. The switch on `deposit.getStatus()` sets it to the pending, accepted or failed image ID, alongside the drawable resource and the accessibility text. After the switch it is passed to `imgStatus.setId`. Nothing is wrong with how it behaves. The problem is the name `necessaryId`, which gives no hint that it chooses which status-icon ID the image view gets. That matters because the ID probably acts as a hook for lookups or tests, and a clear name helps the next person who edits this switch.

I am renaming it to `statusIconId`, which pairs with `resource` and says what it holds. I could also have renamed `resource` or pulled the per-status mapping out into a helper. Either would go beyond what is asked, so I am keeping this to a pure rename. The variable is a method local, so no other file can refer to it and nothing else has to change. I must update every use: the initial value, the three case branches and the `setId` call. The `check` calls and the accessibility strings are left exactly as they are. No new test is needed. Existing tests that check the status image's ID and drawable for each status should pass unchanged.